The news search result screen reaches the news property for a symbol's group through a network-client group accessor the rest of the app has moved away from. That accessor is changing, so the screen stops compiling. The screen needs to look up groups the same way as the others, so news search still resolves the right news settings.

Right now, when a symbol has an underlying security, the screen resolves that underlying symbol with findSymbol. It takes the news property from the group matching the underlying symbol's group id and sets the search symbols to the underlying code. Otherwise it uses the symbol's own group id and code. Both branches call getGroups() on the network client. Other screens, such as the RalriRa screen, already go through getGroupList().getGroup(...).getNewsProperty(), so this screen is out of step with the renamed accessor.

The fix is to switch both branches to getGroupList() and leave the branching logic, the lookups and the option setting as they are. I am not adding a null check on the group or the underlying symbol. That would change behaviour, and it is a separate question. A test should cover both paths, underlying and direct, and check that the news property and search symbols come from the expected group and code.